The Robolectric test helpers can start the app and tap menu buttons, but they cannot play a game. No test can reach a board, move a piece the way a player does, or wait for the computer's reply. Single-player play, the core of the app, therefore has no end-to-end coverage. I want tests to be able to open a game from the menu, drag a checker by touch, press slots on the icon bar (including one inside an open dialog), and wait until the computer has answered. Moves should be given in board coordinates, not pixels.

Right now the helper class can start the activity, find views of a given type under a root, and tap a button by its string. Nothing goes further. A single-player test has to select the mode, press a slot on the icon bar to start the game, move a piece, and then see the computer's move land. None of those steps can be expressed yet. Piece moves are animated at 400 ms per step and are placed from the animation's end action. Under Robolectric's paused main looper those animations and posted runnables never advance unless the looper is idled for simulated time.

I'll add a helper that idles the main looper for a given number of milliseconds. I'll also add one that gets the board view by R.id.game_id. Touches get turned from board coordinates into pixels. The cell size is GD.BoardWidth divided by GD.blocks, offset by GD.BorderWidth, aiming at the middle of the cell. Row 0 sits at the bottom, so y is flipped as blocks - 1 - y. I'd rather send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent than call the move logic directly, because the touch-to-move path is exactly what I want covered. A move then idles for 3000 ms so that even a multi-step capture chain finishes.

The computer's answer probably comes from a search running off the main thread, so idling the looper by itself may not be enough. The wait loop sleeps for real (50 ms) and then idles (100 ms). It stops once CurrentPlayer matches the expected player and GD.isMoving is false, and gives up after 400 rounds, about 20 seconds of real sleep. It does not throw on timeout. The test's own assertions will report the failure. For the icon bar, the helper looks under the dialog's decor view when a.dialog is showing, otherwise under R.id.activity_game. It takes the last MainMenu found and taps the centre of slot i, using ITEMS_COUNT to get the slot width.

A test should open single player, press bar slot 4, and check that CurrentScreen is 69 with an 8-block board. It then moves the piece at column 2, row 2 to column 3, row 3. After the move it checks that the source square is empty and the same piece object is on the target. Finally it waits for the computer and expects player 1 to move again, Total_moves to be 2, and two entries in UndoList.